The Mine page gives no way to open the user's saved films or their ticket orders, so neither list can be reached from it. Both entries on that page should open the matching list screen. The page's signed-in state should also come from the same account check that the login flow uses, so what it shows matches what the rest of the app believes.

In `onResume`, `MineFragment` sets `loginLiveData` from `UserHelper.isLoggedIn`. The new login request (`PermissionHelper`) decides success with `AccountHelper.isLoggedIn`. If the two helpers disagree, the Mine page could show a signed-out state right after a good login. So I switch `onResume` to `AccountHelper`. The nickname assignment below depends on that flag and stays as it is. `UserHelper` stays imported, probably because other code in the file still needs it; I should confirm that so no import is left unused.

The Mine fragment also has no click handlers for the collection or order entries. I add `onclickCollect` and `onclickOrder`, each starting its fragment with `IntentStarter(this).startFragment(..., null)`. That is the same pattern `OrderInfoStarter` now uses with a `Fragment`, and I prefer it to writing a separate launcher. `MyCollectFragment` is in the same package and needs no import; `OrderListFragment` needs one. The handlers take a `View`, probably so the layout can bind to them by name. I still need to check that `FragmentMineBinding` has a page variable set to this fragment and that the two entries call these names. A test should check that tapping each entry opens the right fragment. It should also check that, after signing in through the login screen, the Mine page shows the signed-in state when it resumes.